The JSON adapters report null and missing fields through helpers with confusing, inconsistent names: "JsonErrors" only handles unexpected nulls, and another adapter uses unclear names and non-Moshi exceptions. Every adapter should report these two kinds of problem the same way, with clearly named helpers and Moshi's own exceptions. NetworkGuildTypeJsonAdapter should also stop being public API, so the rework is easier to change and review.

Today NetworkGuildTypeJsonAdapter reads "id". If the value is present but null, it calls JsonErrors.unexpectedNull and sets id_isSet so the same field is not reported twice. After endObject, a field that is still null and not flagged goes to MissingErrors.missingProperty. All messages go into one list, and a single JsonDataException is thrown with them joined by newlines. The behaviour is fine, but the names are not. "JsonErrors" suggests a general error helper while handling only nulls, and the sibling adapters repeat the same pairing. One adapter even calls ZoomableNode.unexpectedNull, whose name is unclear, and throws non-Moshi exceptions.

I want one helper per failure kind, each with an add method, since both append to the running list. UnexpectedNullErrors.add and MissingPropertyErrors.add keep the existing signature: Kotlin property name, then JSON key, reader, and list. That makes every call site a plain swap. Order matters where the two names differ, as with roomIds/room_ids and thumb/cover. I am making NetworkGuildTypeJsonAdapter internal, so I still need to check that nothing outside the module refers to it. Every other adapter that imports the old packages also needs updating. Tests should pin that a null id and a missing id each produce the same messages as before. They should also check that several problems in one object produce one newline-joined JsonDataException.